When uploading a batch of images, the caller is never notified if an upload fails. A failed upload or an upload that returns an empty URL just leaves things waiting: the progress dialog stays up and no failure callback runs. Failures should be reported to the caller's failure handler, and only once per batch even when several uploads fail.

Right now the helper saves each path as a PNG and starts an upload for it. In onUploadSuccess, a non-empty URL is appended to images. Success is reported only when paths.size() equals images.size(). An empty URL adds nothing, so the sizes never match, and neither success nor failure is reported. onUploadError only calls handleLoginError, so the caller never hears about it and the progressDialog is presumably left for the callback to dismiss. The fix is to call callback.onUploadFailure(progressDialog) in both cases: an empty URL and an error.

Uploads run concurrently, so several can fail. I want a single notification per batch. A one-element boolean array, failed, declared before the loop gives the anonymous listeners a mutable flag they can capture without adding a field. I also set it on the early return when saveUriAsPng yields an empty path, so that case stays a toast plus dismiss with no extra callback. After an empty URL I return, so the size check isn't reached.

Tests should cover three cases: one error among several uploads yields exactly one failure callback; an empty URL triggers failure; and all good URLs still trigger success once. The flag isn't synchronized, so I should still check which thread the listener callbacks run on.